When the insurance operator screen is closed while the operator list is still loading, the background load keeps running. Its non-cancellable progress dialog is also left attached to a window that no longer exists. On Android this can leak the window and can crash or misbehave when the load finishes against a dead activity. Leaving the screen mid-load should stop the pending work and take the progress dialog down cleanly.

Right now onCreate checks the static cache AppUtils.operatorlistINS. If it is empty, onCreate creates an operatorLoad AsyncTask in a local variable and runs it, on the thread pool executor when the API level is HONEYCOMB or later. The progressDialog is made non-cancellable, and its comment says it stays up until onPostExecute dismisses it. Nothing else ever dismisses it. If the user presses back or the activity is finished during the load, the activity goes away with the dialog still showing and the task still running, and the activity has no handle left to stop the task.

I'll keep a reference to the task in a field, set right where it is created. I'll add onDestroy, which cancels the task if one was started and dismisses the dialog if it is non-null and showing, then calls super. onDestroy fits better than onPause or onStop because those also fire when the user only switches away briefly, and a still-valid load shouldn't be thrown away then. The null check on the task covers the cached path, where no task is ever created. cancel(true) interrupts the worker thread. Once cancelled, onPostExecute should not run, so it won't touch the destroyed UI. operatorLoad's doInBackground probably still deserves a look for whether it swallows interruption or writes partial data into the static cache. I'll update the dialog comment so it says onDestroy can dismiss it too.

A test should start the activity with an empty cache, finish it while loading, and check that the dialog is no longer showing, no window leak is logged, and the task reports cancelled.